The schema-type builders no longer agree with the shared `DynamicTypeBuilder` base. `DynamicCompositionType` still hands the base builder label-oriented arguments it does not define, and the copy logic uses bare `is` checks on generic schema types and untyped `builder()` calls that the compiler cannot resolve. As a result, the composition type does not compile alongside the list, set and text types, which are being aligned in the same effort. I want the composition builder and its composing-type copy path to build cleanly against the current base builder. Copying must behave exactly as it does today.

Right now the composition `BuilderWithMasterData` calls the `DynamicTypeBuilder` super-constructor with `localizedLabel = null` and `labelEditable = true`. Those names come from an older shape of the base builder. The list, set and text builders are being moved to the same set of parameters: `key`, `valueType`, `isForValueType`, `constraints`, `displayHints`, `serverOnly`, `dispensable`, `valueTemplate`, `fieldDescription`, `helpText`, `hintText`, `readOnly` and `hidden`. A composition has no single value type of its own, and it is not the builder for a value type. So I pass `valueType = null` and `isForValueType = false`, and leave the other arguments as they are. I could try to carry the label meaning across, but the base no longer has a place for it. Keeping it would mean a parallel constructor, and that would drift again.

The composing-type copy in the two `when` blocks needs changes too. `DynamicSetType`, `DynamicListType` and `DynamicValueType` are generic, and `DynamicValueType` appears to take a single type parameter now. The subject is only a `DynamicType<*>`, so a bare `is DynamicSetType` check cannot infer the type argument. I switch these to star projections, which matches what the deep-copy helper is moving to. `builder()` is generic, and its result type cannot be inferred from `DynamicTypeHelperBase.build(DynamicTypeBuilder<*>)`. I give it an explicit argument, the same `DynamicValueType.BuilderWithMasterData` the list and set copies use. `build` still dispatches on the runtime builder type, so each type still goes through its own builder.

The branch order has to stay the same. The wrapped branch must come before the `DynamicCompositionType` branch, so that a wrapped composition keeps its `wrapperClass`. The unknown-type `UnsupportedOperationException` also stays. A test should copy a composition holding value, list, set, wrapped and nested composition types. It should check that each copy keeps its concrete class, and that the wrapped entry keeps its `wrapperClass`.